Half meters with a negative minimum draw the wrong scale. A minimum such as -57 is never rounded to a tidy value, so the gauge's lower end and step count come out odd instead of matching how the positive maximum is handled. Negative boost in bar is also shown as the wrong vacuum figure, because it is converted as if it were psi. Finally, a meter whose scale goes back to 1 keeps showing its old "xN" label, and the background image is not sized to the meter. All of these should display correctly.

The minimum-rounding loop in HalfMeter has its comparisons backwards. Each band is tested as `adjustedMin > -50 && adjustedMin < -500`, and the same shape is used for the hundreds and thousands bands. No number is both above -50 and below -500, so none of these branches can ever run, and a minimum like -57 stays unrounded. The inner tests are flipped too. In Java, `%` on a negative number gives a negative remainder, so -57 % 10 is -7. To round to the nearest ten, I keep the truncated value when the remainder is above -5. Otherwise I step one more ten down. For -57 that gives -10 + (-57 + 7) = -60, and -53 becomes -50. The hundreds branch also assigns from `adjustedMax` instead of `adjustedMin`, which is plainly a copy slip, so I'll fix that too.

The step selection after rounding is broken the same way. `noCount % 2 == -1` can never be true, because noCount counts up from 3 and is never negative. So the "only even counts" rule never applies; it should compare against 1. The two `found` checks should mirror the positive side, which Meter now writes as `clip > 50` with tens-aligned steps and `clip <= 50` otherwise. For a negative minimum that means `adjustedMin < -50` together with `test % 10 == 0`, and `adjustedMin >= -50` for the small range. At exactly -50 none of the rounding bands apply, so -50 should still draw a different scale from -60. I rewrite the comparisons in place rather than restructure the loop, because the positive-side code already has this shape and keeping the two parallel makes them easy to compare.

The vacuum readout for pid 0xff1202 divides every negative psi or bar value by 0.491098, which is psi per inch of mercury. For bar the factor should be 0.0338639. I'm choosing the factor from whether the unit contains "bar". The same expression goes into HalfMeter, MeterB, Meter and Readout so all four widgets agree.

The drawing code also has lifecycle problems. In `paint`, g3 is created from `master` rather than from g2, so it skips whatever transform g2 has already picked up. It should derive from g2, as MeterB's g2d now derives from ourGraphics. None of the graphics contexts are ever disposed. I'll dispose `g` before it is replaced with a fresh copy of g3, and dispose g, g3 and g2 once the needle is drawn. In the background-building method, g2 gets disposed after the text is drawn. When `setScale` gets 1, scaleText is left holding the old "xN" string, so I'll clear it to null in that case. The background is resized to the image's own width and height, which does nothing; it should be resized to `meterSize` in both dimensions. Meter and MeterB need the same resize and scaleText fixes.

One edge case: the rounding runs inside the while loop on every pass. After the first pass the value is a multiple of ten, so the remainder is 0, and 0 > -5 keeps it where it is. Repeating the rounding therefore doesn't drift.

For tests, I'll build a half meter the way the dashboard loader does, with a 0-100 range and a given minimum. I'll check that -57 renders exactly like -60, and that -50 does not. For the unit fix, a bar Boost readout at -0.338639 should render the same as a Vacuum readout showing 10 in/Hg.